The complex-number calculator only accepts whole numbers as arguments; passing a decimal such as 1.5 for a real or imaginary part fails. Users should be able to enter fractional parts for both numbers and get correctly formatted results.

Right now the entry point reads all four numeric arguments, a, bi, c and di, with Integer.parseInt. An argument like "1.5" or "0.25" throws at parse time, before any LiczbaZespolona is built. The fix is to parse them as floating-point values with Float.parseFloat instead. Rounding or truncating the input would silently change the user's numbers, so it is not an option. Negative values such as "-1" must still parse. I still need to check that LiczbaZespolona and its setters accept floats rather than ints, or the values will not reach it intact.

The existing tests with integer arguments must keep printing "4" rather than "4.0". That already seems to be handled, since division prints 0.443299. I'll add a test that adds 1.5+2i and 0.25-1i. It pins down that both input numbers echo with their decimals, that whole parts print as "2" and "-1", and that the sum prints as 1.75+1i.